The dependency factories in app.di2, including the one that supplies the cache helper, are written against unclear internal interfaces for the factory contract, the provider and the null check, and they still refer to the module and helper types by outdated names. They should follow the standard Dagger factory and javax.inject provider contracts, so that they plug into the rest of the injection graph and fail clearly when a module method returns null.

Today ConfigProviderFactory implements p7.b_2 for LayoutHelper. It holds an ApplicationModule and an aa.a_2 of Context. Its get() fetches the context anew on every call and hands it to the static provideInstance. That method wraps component.provideCacheHelper(context) in p7.d_2.d. What these types and that call mean is unclear. The call is probably a non-null check. None of it matches the contract that Dagger and javax.inject code expect, so these factories cannot be passed where a real Factory or Provider is wanted. I could keep the odd types and add adapters, but that only hides the mismatch. Instead I will implement dagger.internal.Factory, take javax.inject.Provider inputs, and use Preconditions.checkNotNullFromProvides. That call makes a null from the module method throw a clear NullPointerException.

The behaviour should otherwise stay the same. The factory is unscoped, the context is still read on each get(), and create and the constructor stay interchangeable. The module type becomes AppModule2 and the supplied type becomes ViewUtil. I still need to confirm that AppModule2.provideCacheHelper returns ViewUtil, and that ServiceProviderFactory and any callers of create now pass a javax Provider. The sibling factories in the package need the same treatment. A test should check three things: get() passes the provider's current context to provideCacheHelper each time, a null result throws NullPointerException, and create builds an equivalent factory.